The search-parts dialog wires its cancel, delete-text and voice buttons through a click-binding call whose name, `b.a`, is unclear. It does not say what it does and probably won't resolve against the published RxBinding library. These bindings should use the library's documented click stream, `RxView.clicks`, so the code builds, reads clearly and keeps its current behavior.

Right now `bindListeners` calls `com.jakewharton.rxbinding.view.b.a(view)` for `imageCancel`, `imgDel` and `imgVoice`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, moves to the main thread and subscribes. The one-letter class and method names give no hint that this is a click stream. They probably only work against an odd copy of the library. The public equivalent is `RxView.clicks`, which emits on each click. I'll swap only the source call and keep the fully qualified package prefix. That way I don't have to touch imports, and the throttle, scheduler and subscriber bodies stay exactly as they are.

The same pattern appears in `SearchSubjectDialog`, the two `LebContentAdapter`/`LebTowAdapter` adapters, and many fragments that call `RxView.a`. Those should all move together. If I leave some behind, the library can't be upgraded cleanly. Other callers probably still need a project-wide search. A test should check three things: a tap on cancel dismisses the dialog, a tap on delete clears `etSubName`, and a second tap within one second of the previous accepted tap is dropped.